The fragment and dialog binding classes, including the one that binds views and the goodsId and type arguments for ShopSkuPostListFragment, rely on a private set of helper types for view lookup, view-change notification and fragment building, not on the AndroidAnnotations API. Because of this, they do not fit the library's listener and builder contracts. Their builders' build() also returns a plain Object, so every caller has to cast the result. These classes should work against the standard AndroidAnnotations API, and builders should hand back the concrete fragment type. That makes them consistent with the library and type-safe for callers.

Today ShopSkuPostListFragment_ implements ViewFinder and ViewChangedListener from the unnamed package and holds a ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs initInjection, and restores the previous one after super.onCreate. initInjection registers the fragment as a listener and then injects the arguments. onViewChanged(ViewFinder) binds titleView, relatedTypesView and the other fields through internalFindViewById. The nested Builder extends FragmentBuilderBase, and its build() returns Object from buildFragment(). All of this duplicates what AndroidAnnotations already provides as HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The unnamed types sit beside the library instead of being part of it.

I want the class to use the library types directly rather than keep the unnamed classes as adapters over them. Adapters would leave two parallel hierarchies, and the sibling classes (ShopSkuDetailFragment_, PrivacyAgreeFragment_, SnkrsGotDialog_) are moving the same way, so they should all agree. The Builder becomes FragmentBuilder<Builder, ShopSkuPostListFragment>, and build() narrows its return to ShopSkuPostListFragment. Callers then get the real type and can drop their casts. The notifier swap-and-restore pattern and the order of registration and argument injection stay as they are, so only the types change, not the lifecycle.

There are a few spots to check. buildFragment() has to return something assignable to ShopSkuPostListFragment, so its declared type needs a look. The library's static registration method is named registerOnViewChangedListener, and this class already calls it by that name. SnkrsGotDialog_ used registerListener and has to be renamed. Wherever this class dispatches to its own notifier after the view is created, the call probably needs to become notifyViewChanged, as it does in PrivacyAgreeFragment_. Some imports elsewhere, such as PermissionDispatcher in the detail fragment, stay in the unnamed package and should not be touched. Any caller that casts the result of build() can then be simplified. I also need to confirm that the project already has the AndroidAnnotations API dependency.

A test should pin down a few things. builder().build() yields a ShopSkuPostListFragment with no cast, and it carries the goodsId and type arguments that injectArguments reads. After onCreate the previously installed notifier is back in place. Once the view is created, onViewChanged fires and titleView and relatedTypesView are non-null.